TourItem keeps its cached column positions in public static fields called cachedIndex1 through cachedIndex10, which say nothing about which column each one holds. I want them named for the data they point to, so that reading or changing the row-mapping code is less error-prone.

TourItem has ten static ints, all starting at -1. Seven are declared at the top and three after shapeId and schemaId. They probably cache column positions that are looked up once and then reused for each row. The numbered names force a reader to trace every use to learn which column each one holds, so a mix-up is easy to miss. I am renaming each to match the column it caches: title, latitude, longitude, media, type, distance, code, shapeId, schemaId and id. Before committing to each name, I need to confirm the mapping at the place where each index is assigned. A wrong name would be worse than a numbered one.

I am only renaming. The -1 initial values, the public static visibility and the field positions stay as they are. That keeps this a pure refactor with no change in behaviour. Because the fields are public, every reference elsewhere has to be updated, most likely in the code that fills TourItem from query results. The compiler will flag any reference I miss. A test should load a TourItem from a row and check that title, coordinates, media, type, distance, code and the ids all land in the right fields. That also catches a name attached to the wrong column.